Every `resultOK` override in the networking callbacks in BuQuanActivity and the login, registration, verification and password-reset screens names its response parameter `str`. The name suggests a string, but the parameter holds a typed bean such as `DaoShiBean`, `ResponseData` or `LoginBean`. The overrides should use a name that says what the value is, with no change in behaviour.

In BuQuanActivity, each `ResultCallback` override of `resultOK` takes `str: DaoShiBean` or `str: ResponseData`, and none of those bodies read the parameter. They only call `finish()`, `upSex()`, `toBind()` or update the cached user. I rename the parameter to `result`. That name is probably what `ResultCallback` itself uses, which would also clear the compiler warning about override parameter names that differ from the supertype. I still need to confirm this in the base class. A plain rename is enough: no signatures, types or call flows change.

The same override appears across the other activities, so I apply the rename there too. In YanZenMaActivity, OneKeyLoginActivity, Login2Activity and NewLoginActivity the bodies do read the value through `str.data`, `str.data.bindingPhone` and `str.data.openId`, so each of those uses has to become `result`. Otherwise the code won't compile. No logic changes, so existing tests should pass unchanged. The main check is that the project still builds.